The watermark tiling code in DonePdfSeal spells out java.lang.Math in full on every call: the tiling-enabled checks for apartX and apartY, and the stretchingX and stretchingY extent calculations. This happens in several separate methods. The repetition makes already dense arithmetic harder to read and review, and it hints at a name clash that probably does not exist. I want these calls written the ordinary Java way. Watermark output must stay exactly the same. A companion cleanup in the cross-page image code replaces a bare numeric scaling hint with its named meaning.

Four places in DonePdfSeal call java.lang.Math by its fully qualified name. Two of them are text-watermark paths that call gs.setFillOpacity(alpha), and two set PdfName.EXTGSTATE on gs. In each one, Math.abs(1+apartX) and Math.abs(1+apartY) are compared against 0.0001 to decide ifTilingX and ifTilingY, so a spacing of -1 turns repetition off in that direction. In the two text paths, stretchingX and stretchingY also come from fontSize times the text length times the cosine and sine of rotationDegree, converted to radians through Math.PI/180. All of this logic is correct. The problem is only readability: the package prefix pushes the meaningful parts of long expressions out of view.

java.lang is imported implicitly, so plain Math resolves to the same class, and bytecode and behaviour do not change. The one real risk is shadowing. If this file imports some other class named Math, or the package declares one, then dropping the prefix would silently bind to the wrong type or fail to compile. A wildcard import that happens to contain a Math would cause the same trouble. Before editing I need to check the import list and the package contents. If nothing conflicts, the long form was never needed and can go everywhere in the file.

I am keeping the change narrow on purpose. The tiling test and the stretching computation are duplicated across these methods, and pulling them into a shared helper is tempting. That would change structure, though, and make this change harder to verify as behaviour-neutral. I am also leaving the thresholds, the cast to float and the degree-to-radian expression exactly as they are, so the float results match bit for bit. The existing comment is still accurate: "DRAFT" at 20 points and 45 degrees gives about 70.7.

The companion change in CrossPageStrategy has the same spirit. It replaces the literal 1 passed to getScaledInstance with Image.SCALE_DEFAULT and drops the comment that explained the number. Since the constant names the hint that 1 stood for, the scaled image and the crop coordinates should be unchanged. I should also search the rest of the file for other fully qualified java.lang.Math uses, so the style is consistent and none are left behind.

No new behaviour needs a test. What a test should pin down is that nothing moved. The file must compile, and the text and image watermark paths should produce the same page content before and after. That covers tiling on, tiling off with -1 in one or both directions, and a rotated text watermark where the stretching margin decides whether copies starting off the page are still drawn. A byte-level comparison of generated content streams would be the strongest guarantee.